The 4x2 widget keeps its latest album-art request in a field typed with an unclearly named class, `j_2` from `h3`. The other widgets and the notifier are moving to Glide's `Target` for this field. The 4x2 widget should match them so the art-loading code is consistent and readable.

Today `Widget4x2Receiver` imports `h3.j_2` and declares its `request` field with that type. It is unclear what `j_2` is. The sibling receivers, `Widget4x1ClassicReceiver`, `Widget4x1CardReceiver`, `Widget5x5Receiver`, `Widget5x1Receiver`, `Widget5x2Receiver` and `Widget4x5Receiver`, and `SimpleNotifier` are all switching their request fields to `com.bumptech.glide.request.target.Target`. I want the 4x2 widget's field typed the same way, so that whatever later clears or replaces the previous art request works against one well-known interface across all widgets.

The change itself is small: swap the import and the field type, and keep the field name `request` so existing references still compile. I still need to check every place that assigns `request` or passes it on, probably the art task that clears the old request before starting a new one. Each of those must produce or accept a `Target` and not a `j_2`, or the build breaks. A test should confirm that starting a new art load clears the previous request and stores the new target.